Operator views hard-code Unicode code points for the reference summation sign and other operators, and write them inconsistently: decimal 8721 in one place, hex 0x2211 or char escapes elsewhere. This is hard to read and easy to get wrong. All views should share one named definition, and rendering must not change.

In OpWithOverUnderView, the font-scaling code measures the summation sign twice. It calls Utils.getSymbolBounds(Utils.getOpCode(8721, f), f, frc) once before deciding whether to scale the operator font, and again afterward to refresh epsilonBox. OpWithSubSupView does the same measurement but writes the code point as 0x2211. OverUnderSymbolView compares against raw '\u....' escapes for overlines and arrows. Nothing is broken, but a reader has to convert 8721 mentally to know it is U+2211, and the two views look as if they might use different glyphs. I will use the named operator constants on StyleConstantsExt in all three views, including a summation constant for this file.

The constant must equal 0x2211 exactly, so the bounds, the scaling decision and the glyph vector stay the same. Both epsilonBox computations here need the update. A test should check that the summation constant is U+2211 and that operator font scaling gives the same result as before.